In JBossInvocationLayerCompare's superclass walk, the branch that checks the left object for non-null attributes builds and assigns the right-side compare object instead of the left one. The left comparator may then be stale or null, so results are wrong. The left object should be checked with a comparator of its own class.

In both superclass-walking loops of JBossInvocationLayerCompare, the else branch resolves a compare class name from supers[i] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. The next two lines then call compareLeft.setOriginalObject with left and compareLeft.hasNotNullAttr. So compareLeft is never refreshed for this superclass. It holds whatever an earlier iteration or branch left there, perhaps a comparator for a different class, or null, which would throw. compareRight is overwritten as a side effect and may later be used with the wrong state.

The intent is plain from the lines that use the object, so the fix is to assign leftCompareClassName and compareLeft in both places. I could instead switch the later calls over to compareRight, but that would still clobber the right-side variables and mislabel them. The same copy-paste slip appears in many sibling compare classes, and those need the same correction. A test should walk a left object whose class sits under an intermediate superclass, with a null right object. It should check that hasNotNullAttr is computed by a comparator of that superclass, and that the right-side comparator is left untouched.